When the loading dialog stops its pulsing image animation, the animation does not reliably stay stopped. Cancelling the current cycle seems to kick off another one. Stopping, or restarting a fresh cycle, should end the previous cycle cleanly so the image stops animating and nothing keeps looping in the background.

Right now `stopAnimation`, the code that replaces the set before starting a new cycle, and the set's own `onAnimationEnd` all just call `animationSet.cancel()`. Cancelling an Android animation reports the end to its listener. This set's listener is the one whose `onAnimationEnd` schedules the next cycle, so cancelling from `stopAnimation` probably restarts the loop. Inside `onAnimationEnd` itself, cancelling the finished set does not re-enter the same callback, because the set has already ended. I'm fairly sure that is why the dialog keeps animating, or stacks cycles, after a stop.

The simplest fix is to detach the listener with `setAnimationListener(null)` just before each `cancel()`. I prefer that to adding a "stopped" flag, because it removes the callback right where the cancel happens and needs no extra state. All three cancel sites need it. A test should confirm that after `stopAnimation` no new cycle starts and `onAnimationEnd` does not fire again. It should also confirm that a normal cycle end still leads to exactly one next cycle.